The comments in the product management fragment mislead readers. The class description has a broken javadoc tag. The note about the grid's backing list (products plus one trailing null for the add tile) sits on the wrong field. One comment claims that only certain code touches the map fields. The cart-animation comment describes only one way the target image is obtained. The comments should match what the code does.

In DepotFragment the class javadoc reads "d@description", so the tag isn't recognised. The comment explaining that the list holds the products followed by one trailing null for the add tile sits directly above mFoodAdapter, so tools and readers attach it to the adapter instead of mDataFood. I'll move mFoodAdapter above that comment so the comment lands on mDataFood. There is also a comment claiming that the map and list fields are cleared or filled only by the adapter and the receiver. I can't cheaply confirm that this still holds across the fragment, and a wrong ownership claim is worse than none, so I'll drop it rather than try to correct it.

The remark beside the GoodsAnimUtil.setAnim call says the animation targets the cart image passed to the constructor. It should also say the image can be found in the activity. That matches the helper's fallback, which still needs a quick check in GoodsAnimUtil so the comment doesn't overstate it. None of this changes runtime behaviour, so there is nothing for a test to pin down beyond the build still compiling and the javadoc tag parsing cleanly.